The shared layout constants, the center alignment and center-horizontal arrangement plus the event padding shape, are being moved out of `Dimensions` and into `CalendarUtils3`. The people search content column still reads `Dimensions.centerAlignment`, so it needs to use the new home to keep building and laying out as before.

In the branch where the people search content actually renders, the column takes a full-width modifier with 20 horizontal padding. It builds its measure policy with `ProvidedValueFactory.create`, passing `Dimensions.centerAlignment` as the vertical arrangement and `Alignments.MINUS_ONE_SCALE` as the horizontal alignment. The same constants are being relocated to `CalendarUtils3` across the project, in the date picker, the notification settings and probably other screens. Any reference left pointing at `Dimensions` would fail to compile, or would drift apart from the rest if the old field lingers.

My fix is the smallest one: switch this one reference to `CalendarUtils3.centerAlignment` and leave everything else in the call as it is. I am not adding a forwarding alias in `Dimensions`, because callers would then split between two names for one value. The value should be identical, so layout does not change. I still need to check that no other `Dimensions.centerAlignment` or `centerHorizontal` usages remain elsewhere. A screenshot or layout test of the search column is enough to confirm the arrangement is unchanged.